The vector-path class that holds an ImageVector's path data still carries the opaque name zs7. This makes the icon-drawing code in ActionButtons, the builder, and BreathingIconsKt hard to read. Give it a name that says what it is, Compose's VectorPath, and keep rendering behaviour unchanged.

ActionButtons walks an ImageVector's tree. For each child of a VectorGroup's r list, it recurses into nested groups or draws leaf paths. Those leaf paths are instances of zs7, whose fields j (path data) and k (fill type) feed toPath and the fill-type choice. The sibling class is already called VectorGroup, so the odd name for the path class stands out. The doc comments also have to spell out "zs7 paths" to explain themselves. This is a pure rename to VectorPath. The field names i through v stay as they are, because every reader of them (p.j, p.k, pathNode.j) would otherwise have to change as well, which is more churn than this rename needs.

Every reference has to move with the rename:
- the instanceof checks and casts in drawGroup and in BreathingIconsKt
- the drawPath parameter type
- the constructor call in nw2.b
- the doc comments in ActionButtons, nw2 and VectorGroup

I'll also search the rest of the project for any remaining zs7 references. A build that compiles is the main check. An existing icon-rendering test, if one exists, should still show identical pixels.